Null-argument checks across the SDK go through several different Preconditions classes, each imported from its own package. The accelerometer collector uses one from an `internal` package, while others use `util`, `checks`, `runtime` and `app.reflect`. These helpers are scattered, and it is unclear where they come from, which makes the build fragile and the code harder to follow. Every collector, settings class, event and exception should perform its non-null argument checks through one consistent, well-known null-check utility that the project already depends on. Each check should still throw on a null argument, as it does today.

In the accelerometer collector, every entry point guards its arguments with Preconditions.checkNotNull(x, ""), where Preconditions comes from a package called internal. That covers configure, shouldRecordSample, handleSensorChange and the seven constructor parameters. Other classes do the same thing but pull Preconditions from util, checks, runtime or app.reflect. It is unclear what these packages are, and they probably don't need to exist as separate helpers. They all do the same job: fail fast when a reference is null.

Kotlin's runtime is already on the classpath. The cryptolib CryptoException imports kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNull(Object, String) has the same (value, message) shape as these calls. So the least disruptive fix is to swap each Preconditions reference for Intrinsics and replace the import, keeping the empty message string and every call site where it is. I could add a new project-owned helper instead, but that would just be a sixth variant of the same thing. Intrinsics is the one dependency these files can all share without adding anything.

The behaviour I need to keep is that a null argument throws before anything else runs. In the constructor the checks come before super(...). The ordering of the checks and the field assignments after them, including the threshold read in the constructor, stays unchanged. In configure the check stays inside the synchronized block, ahead of super.configure, so the re-read of the cached threshold still happens only after a non-null repository has been accepted. The exception type thrown by Intrinsics.checkNotNull may differ from what the old helpers threw. I should check whether any caller or test catches a specific type, but nothing in these classes catches it.

The same import swap has to happen in the gyroscope, proximity and orientation settings, in SensorListCollector, ApplicationEventsCollector and ContextChangeCollector, in ConfigurationUpdatedEvent, and in the two cryptolib exceptions. In those exceptions the private static checkNotNull wrappers still call through and then cast. Once nothing references them, the old Preconditions imports go away, and I'll search the project for any remaining uses of those packages before deleting anything.

A test should construct AccelerometerCollector with each argument set to null in turn and expect an exception. It should also call configure and handleSensorChange with null and expect the same. Finally, it should confirm that valid inputs still work, so that shouldRecordSample rejects events that don't have exactly three values. Similar constructor-null tests for the settings classes and ContextChangeCollector.handle would confirm that the checks still fire after the switch.